The artwork loader thread leaks resources and can corrupt its retry queue. The input stream used to decode downloaded artwork is never closed. The cached-file output stream stays open if a write fails. Failed requests are re-queued without coordinating with other threads that use the queue. This should be fixed so that repeated artwork fetches do not exhaust file handles or lose requests.

Right now the retry path in the loader's run loop increments r.retries and, while it is below maxRetries, calls queue.add(r) with no synchronization. Other code probably adds to the same queue from the UI side, so I will wrap the add in synchronized (queue). I still need to check that every other access to queue locks on the same object, or the lock does nothing. A concurrent collection would be an alternative, but that means changing the field's type and every caller. Locking at this call site is the smaller step.

In the fetch path, BitmapFactory.decodeStream consumes the stream, and the stream is then abandoned. I will close it right after decoding and swallow the IOException, because a close failure should not discard a bitmap that decoded fine. That close is only reached after decodeStream returns. In saveArtwork, a failing out.write currently skips out.close(), so I will move the close into a finally. A test should force a write failure and confirm that the stream still gets closed and the IOException still reaches the caller.